When a user switches the device from a device page, the food page does not react. It keeps showing tabs and content for the old device until it is reloaded some other way. The food fragment should receive the device-change event that the device page posts and update itself so the user sees content for the newly chosen device.

The fragment already has an `@Subscribe` handler, `changeFromDeviceEvent`, that is meant to handle the `ChangeFromDeviceEvent` a device page posts. It also imports `Subscribe`. But as far as I can tell, nothing in `FoodFragmentRefactor` ever registers it with EventBus, so the handler probably never fires. I should confirm that the base class `BizViewExtraFragment` doesn't already register. If it does, a second `register` would throw, and the fix would belong elsewhere.

I'll register in `initContentView` and unregister in `onDestroy`, so the two calls mirror each other. I'm not using `onStart`/`onStop` because the event can be posted while the device page sits on top and this fragment is stopped. Stopping would unregister it and drop the event. The risk is the view lifecycle: if `initContentView` can run more than once per fragment instance, for example on view recreation, the second `register` throws. That call path needs checking. The handler also shouldn't touch views after they are torn down. A test should post the event while another page covers the fragment and check that the fragment refreshes. It should also check that destroying the fragment unregisters it, with no leak.